The HTTPS POST helper in HttpClientHelper does not compile. When it sets up its SSL context and hostname check, it builds objects from two types, HttpClientHelper$TrustAnyTrustManager and HttpClientHelper$TrustAnyHostnameVerifier, and neither name resolves to a class in the file. The class therefore cannot build, and every caller of the helper is blocked. The goal is for the class to compile again, with the HTTPS POST path making its connection as its current setup code describes and its other behaviour left as it is.

The HTTPS POST method creates an SSLContext with getInstance("SSL") and calls init on it with one trust manager. It opens an HttpsURLConnection with 10-second connect and read timeouts and hands it the context's socket factory and a hostname verifier. The trust manager and the verifier come from HttpClientHelper$TrustAnyTrustManager and HttpClientHelper$TrustAnyHostnameVerifier. It is unclear why they carry those dollar-joined names, but no class in the file declares them, so the references do not resolve and compilation fails.

The simplest fix is to declare the two helpers as static final nested classes of HttpClientHelper under plain names, TrustAnyTrustManager and TrustAnyHostnameVerifier, and to refer to them by those names. They have no state and are used only here, so nested classes fit better than separate top-level files or anonymous classes built inline in the method. The trust manager implements X509TrustManager, with empty checkClientTrusted and checkServerTrusted methods and a getAcceptedIssuers that returns an empty array rather than null. The verifier implements HostnameVerifier and returns true, as the names suggest. This needs imports for X509Certificate, HostnameVerifier, SSLSession and X509TrustManager. The rest of the method stays as it is: the timeouts, the input and output flags, and the POST request method.

I still need to check other files for leftover references to the dollar-joined names, since they would fail in the same way. A test should first confirm the class compiles. It should then pin down that the HTTPS POST method builds its SSL context and connection without throwing. A useful check is a POST to a local test HTTPS server, asserting that the response body comes back in the String the method returns.